Closing a goods-details screen can crash or misbehave. Its view bindings are torn down in the base activity's onDestroy, but GoodsDetailsActivity still touches its bound views after calling super.onDestroy(). Bound views should stay usable for the whole destroy path so teardown completes cleanly.

Right now BaseActivity keeps the Unbinder returned by ButterKnife.bind in onCreate and calls unbind() in onDestroy, after hiding the loading dialog and before super.onDestroy(). Unbinding nulls the bound fields. GoodsDetailsActivity uses its views after super.onDestroy() returns, so by then the fields are already gone. One option is to reorder that subclass, but any other subclass that does the same would break again. Since the activity and its views go away together, I'll bind without keeping the Unbinder and drop the unbind call. The mUnbinder field and the Unbinder import go with it. I'll add a comment saying why the bindings stay so nobody brings the unbind back.

The details test needs some care. It builds the logged-out details screen and then a second one after a fresh login. Before, the first screen was never destroyed in that test. Now I'll keep its ActivityController and run pause, stop and destroy before the login. That way its late fastbuycheck reply, a -1 that clears the login data, can't wipe the new session's key partway through the login. The test should check that this destroy runs cleanly and that the second screen still behaves as expected.